The tab destination dispatcher, along with similar navigation lambdas, casts its argument to an opaque type, j_2, from package p5. That makes the code hard to read and to reason about. The argument should be referred to by its real navigation argument-builder type, so readers can tell what each callback receives.

TabDestinationDispatcher imports p5.j_2 and casts its single argument to it once, before switching on selector. The class comment and an inline comment also name j_2. The name says nothing about what the object is. The sibling dispatchers in the navigation code treat the same type as the argument builder for nav destinations, so I am renaming it to androidx.navigation.NavArgumentBuilder everywhere. I'm doing that instead of adding an alias or a wrapper, which would leave the unclear name in place. The logic stays exactly as it is. The cast still happens before the switch, so a wrong type throws ClassCastException for every selector and null passes through. Selector 29 and out-of-range values still fall to runPlayerPrimaryAltAction.

The comments need updating in the same pass, or they will name a type that no longer appears. The other lambdas that cast to j_2 (or e0_2, now NavOptionsBuilder) have to move together so that everything still compiles. The helper signatures probably need the same type too, which I still need to check. A test should pin down that a NavArgumentBuilder reaches the selected helper, and that a non-builder argument still throws.